Tapping a push notification does nothing useful on current Android versions when the app is in the background. There, the system lists only the app's own tasks, so the receiver decides the app is in the foreground and never starts the home screen. A tap should open HomeActivity for the notified project whenever the app's process is not in the foreground, including when the tap itself has just started it.

MyPushReceiver.jump calls isApplicationBroughtToBackground and treats the app as backgrounded only when another package's activity tops a running task. If no task qualifies, the method returns false, and an empty list also counts as foreground. Newer systems restrict getRunningTasks to the caller's own tasks, so the foreign-top check can never fire and the background branch is dead. I want to keep the existing task check for older systems. When it finds nothing, I fall back to the process's own state: call ActivityManager.getMyMemoryState and report background unless importance is IMPORTANCE_FOREGROUND. That covers both a cached process and one the tap has just spawned. I prefer this to walking getRunningAppProcesses myself, because it asks directly about our own process. I also need to update the comment in jump to describe the new meaning.

The test in PushTest should copy the modern situation. The task list holds only our own task with HomeActivity on top, and our process, matched by Process.myPid(), is registered at IMPORTANCE_CACHED. After a NOTIFICATION_OPENED broadcast for P2, the next started intent must target HomeActivity and carry projId "p2". I should check that Robolectric's getMyMemoryState reads the importance from the shadow's process list for our pid. If it does not, the test will not exercise the fallback.